MainActivity passes bare numbers to Android APIs. It calls getWindow().setFlags(1024, 1024) for the full-screen setup on API 19 and below, and setGravity(17, 0, 0) for the custom toast. A reader has to know these values by heart to see what they do. The calls should use the platform's named constants so their intent is plain, with no change in behaviour.

In onCreate, on sdkInt <= 19, MainActivity calls getWindow().setFlags(1024, 1024) before setting AppCompatFullScreenTheme. The nearby comment mentions "the window flag" but never says which one. The toast helper at the bottom calls setGravity(17, 0, 0). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 17 is Gravity.CENTER. These are compile-time constants, so swapping in the names produces identical bytecode and the same runtime behaviour. The other setGravity arguments stay as they are, and so does the call order relative to super.onCreate. The same kind of cleanup is going on elsewhere, for example the identical setFlags call in CameraFilterBase, and I'll match its form.

I need to import android.view.Gravity and android.view.WindowManager. I'm leaving toastHelper.setDuration(1) alone because I'm not sure what that helper expects as a duration. There's no new behaviour to test. A passing build and a quick check that the full-screen theme on old devices and the centered toast still look right are enough.